The web-bridge handlers call logging and toast helpers through cryptic names like q_2.b and ToastUtils.c, which makes them hard to read and maintain. The login handler also gates its toast on WebUrlHelper.debug, while its sibling handlers check WebUrlHelper.enabled. All handlers should use readable calls and one consistent flag.

Today UserLoggedInJsHandler logs through q_2.b. It returns if data is null or empty, parses token and userId from the JSON, and stores both in MmkvStore. It then shows a ToastUtils.c toast only when WebUrlHelper.debug is set. What q_2 and ToastUtils.c do is unclear from their names. Every other handler in app.listener2 is moving to LogUtils.d, and several check WebUrlHelper.enabled, so this handler is the odd one out. It probably would not fit the new API if left as it is.

I switch the log call to LogUtils.d, the toast to ToastUtils.showShort, and the flag to WebUrlHelper.enabled. I keep enabled limited to the toast and do not add the early return that other handlers use, so saving the token still happens exactly as before. Whether anything else still reads WebUrlHelper.debug needs a look. A test should check that null or empty data stores nothing, that valid JSON stores token and userId, and that the toast appears only when enabled is true.